The injected fields in ChannelSession have misleading names. The ContactRepository field is called channelService, the ChatManager is userService, the DeviceInfo is storage, and the StunHostsLoader is preferences. Anyone reading the ICE-server loading, the ready signal, the end-of-channel history fetch or the end reporting has to keep checking what each field really holds. The fields should be named after their types so the code says what it does. The test-support helpers that assign these fields should use matching names. Behaviour must not change.

ChannelSession gets its collaborators through @Inject fields, and four of them are named after something other than what they hold. The field called preferences is a StunHostsLoader, and its loadStunHosts() call fetches the ICE servers before joining. The field called storage is a DeviceInfo; its getId() is passed to signaling.sendReady. The field called channelService is a ContactRepository, used for findContactByUserId and sendContactAction. The field called userService is a ChatManager, and it only calls fetchHistoryAsync. With names like "preferences" and "storage", a reader expects persistence code where there is none.

There is no functional bug. The problem is that the names do not match the types, probably left over from earlier roles these dependencies had. The fix is to rename each field after its type: contactRepository, chatManager, deviceInfo and stunHostsLoader. The code's own naming points the other way in places. For example, I could call the ContactRepository a "contactService" to match channelName or signaling. I prefer the exact type names because they remove any guesswork. I am leaving context, resources and signaling alone, since those names already describe what they hold.

Every use site has to move with the rename. That means the stun host load before joining, sendReady, notifyChannelEnded (both the lookup and the history fetch), and the end-reporting block, where findContactByUserId and sendContactAction both use the repository. The logic around them stays exactly as it is. The -1 fallback contact id, the duration computation from connectTimeMillis, and setting endReported right after subscribing are all untouched.

The fields are package-visible for injection. ChannelSessionFields writes them directly so tests can set them before the constructor uses signaling, so it breaks on the rename. Its setters should be renamed to setContactRepository, setChatManager, setStunHostsLoader and setDeviceInfo to match. Any tests or callers that use the old setter names need updating too, and I still need to search for them. I also need to check whether the injection framework binds by type or by name. If anything, such as named qualifiers or reflection, refers to the field names as strings, it would fail silently at runtime instead of at compile time. That is the main edge case.

Because behaviour is meant to stay identical, the existing tests should pin this down once they use the new setter names. After setting a fake StunHostsLoader, it should be the one asked for stun hosts on join. The DeviceInfo id should reach sendReady. On channel end, the ContactRepository should receive sendContactAction with the looked-up contact id, or -1 when there is none. When the contact has a channel id, the ChatManager should get fetchHistoryAsync with it.